The app's startup code asks the dependency container for the loudness measurer under the name Settings, but nothing in the library module provides it. Resolving it fails at launch. The library module should supply a loudness measurer built from the application Context, so startup can resolve it.

AppModules builds the library module by declaring ScopeEntry definitions on the root scope, each one a Function2 that pulls Context from the scope. TrackLibrary and PlaylistRepository are registered this way. Nothing is keyed by ClassRefs.classOf(Settings.class), yet the start asks for the loudness measurer under that class. The lookup therefore has no definition to resolve. The unclear naming comes from LoudnessMeasurer.kt, so I'll add a short comment saying that Settings is the measurer.

I'll follow the existing pattern: a Function2 that wraps a LoudnessAnalyzer, built from the scope's Context, in a Settings instance. I'll declare it on root with a null qualifier in libraryModule, before the module goes into the list. Creating it somewhere else by hand would skip the container that the start uses. I still need to check that the Settings and LoudnessAnalyzer constructors take these arguments and that no other module already binds Settings, because a duplicate could clash. A test should start the container and confirm that resolving Settings returns an instance that is not null.